The live-event screens for messages, scene photos and photo stickers each carry their own copy of the same code for sending a delete or edit request. Each copy checks the network, reloads the list when any item succeeds, shows the first failure's error in a dialog, and reports HTTP errors. Because the copies are nearly identical, they can drift apart, and any fix has to be made three times. I want this handling defined once and shared by all three presenters, with exactly the behaviour users see today.

Today `MessageMainPresenter` has a private `manageMessage` that returns early when `checkNetWork(true)` is false. Otherwise it calls `cweddingApiService.manageMessage` and subscribes with a `CweddingSubscriber<ManageMessageResponse>`. In `onNext`, a non-empty `success` list triggers `getMessagesFromNet()`. A non-empty `fail` list shows `message_add_fragment_fail` with the first failure's `error`, or an empty string if it is null. `onError` goes to `httpError`. `LiveScenePresenter` and `LivePhotoStickerPresenter` do the same thing with their own response types and reload functions. The only differences between the three are the request observable and the reload call.

I plan to put one generic helper, `manage`, next to the existing `execute` extensions. It will be an extension on `BasePresenter<*>` that takes an `Observable<T>` plus an `onSuccess` lambda, so each call site passes its own reload. To read `success` and `fail` generically, T is bounded by a shared `ManageResponse` type. I still need to check that the three response classes actually share it and expose those fields with compatible types. I am choosing an extension over a method on `BasePresenter` because that class lives in the base library. The helper needs the app's `R` string, `CweddingSubscriber` and `httpError`, and those fit better in the app's ext file. The extension also needs `checkNetWork`, `mView`, `context` and `lifecycleProvider` on `BasePresenter`. Extensions can't see protected members, so their visibility needs a look. `showMessageDialog` also has to be declared on the base view type, because `mView` is seen through a star projection.

The edge cases must behave as before. A response can contain both successes and failures, and then it must both reload and show the dialog. A null response does neither. When the network is unavailable, no request is sent. In the message presenter, `deleteMessages` and `editMessages` keep building the same `ManageMessage` requests, including the whisper toggle, and both reload the messages on success. After the move, the now-unused response, `CweddingSubscriber` and `R` imports can go from these presenters.

A test should pin down several things. A success-only response calls the reload and shows no dialog. A fail-only response shows the first error and doesn't reload. A mixed response does both. A null error shows an empty message. When the network is unavailable, nothing is subscribed.